The device management screen keeps its sync-quota state in fields whose names contradict what they hold. The cooldown value is treated as seconds but named as milliseconds. The base quota is called "slots", the list of add-on items is called "selected devices", and the residual amount in cents is called a "pending count". Anyone reading the quota line, the cooldown tip or the quota detail sheet is easily misled. I want these fields renamed to say what they actually contain, and the surrounding display code tidied, with no change to what users see.

Right now `DeviceManagementActivity` exposes four `@JvmField` properties that the background task fills from the device list response. Their names do not match their meaning. `cooldownMillis` receives `getSyncCooldownRemain()`, but `refreshUi` splits it by 3600 and 60 as seconds, and its own comment says so. `addonSlots` receives `getBaseQuota()` and is passed to the sheet under "arg_base_quota". `selectedDevices` receives `getAddonItemsList()` and is mapped to `DeviceAddonItemProto` bytes. `pendingCount` receives `getTotalResidualCents()` and goes out as "arg_total_residual_cents". The names likely drifted from their meaning at some point. The bundle keys and proto getters already describe the data correctly, so those are what I align to.

I'll rename the fields to `cooldownSeconds`, `baseQuota`, `addonItems` and `totalResidualCents`. Those names mirror the response fields and sheet keys, so a reader can trace each value end to end. I could instead leave the fields and just add clarifying comments. But the comments in `refreshUi` already explain the seconds split and the clamp, and the misleading name still wins on a quick read. Renaming is cheap because these are plain fields with no logic of their own.

`refreshUi` has a set of pointless local aliases: `m`, `s2`, `s3`, `h`, `dq` and `totalDevices0`. Each one just copies `quota`, `addonSlots`, `hrs` or `adapter.selectedTokens.size`. I'll inline them. I'll rename `std` to `addonQuota`, since it is the add-on part of the quota, computed as `Math.max(0, quota - baseQuota)`. I'll also replace `0.toLong()` and `3600.toLong()` with `0L` and `3600L`. The user-visible strings, their order and the branch conditions stay exactly as they are. The empty-list check keeps hiding `btnViewAddonDetails`, the non-empty branch keeps showing it and attaching the click listener, and `isSaving` still returns early before the save button text is set.

A few edge cases need to keep their current behaviour. When quota is below the base quota, the add-on count is clamped to zero rather than going negative, e.g. quota 1 with base 2 gives 0. The cooldown branch only runs when the value is greater than zero. Inside it, the negative guard on `totalSec` can never fire, but it is harmless, so I'll leave it alone. Leftover seconds below a minute are still dropped. The "current sync" count in the quota line still comes from `adapter.items.size`, while the save button uses `adapter.selectedTokens.size`. I'll keep that distinction and update the comment so it refers to `addonItems`.

The fields are `@JvmField`, so Java code reaches them directly. `DeviceManagementTask` assigns all four and has to switch to the new names in the same change. Its defaults stay as they are: quota 2, cooldown 0, base quota 2, residual 0, and an empty list for the items. I still need to search the project for any other reader or writer of `cooldownMillis`, `addonSlots`, `selectedDevices` or `pendingCount` before calling this done. Any I miss will fail to compile rather than misbehave silently, which helps.

Tests should pin the rendered output so the refactor provably changes nothing. With an empty add-on list, the quota line should show only the total quota and the details button should be gone. With items, it should show the base and clamped add-on breakdown, including the clamp-to-zero case. A cooldown of 5400 should render as 1 hour 30 minutes, and zero should give empty text. The save button should show selected count over quota only when not saving. The quota detail sheet's bundle should carry the base quota, total quota, residual cents and item bytes under the same keys as before.